The accessors on the typed command interface, `TypedCommand`, have generic names: `getTypedValue`/`setTypedValue` and `isTypedFlag`/`setTypedFlag`. They say nothing about what the features mean, which is the form type and the reuse-form flag of a navigation command. Callers such as the navigation command value builder and the model tests end up with code like `stmt.getTypedValue()` next to `Literals.NAVIGATION_COMMAND__FORM_TYPE`, and that is hard to read. The accessors should be named after the domain features, form type and reuse form. Every implementation and caller should follow, so the model reads the same way throughout and behaviour does not change.

`CommandItemPropertiesImpl` implements `TypedCommand`. It holds two containment fields, `formTypeProperty` (a `FeatureValue<IG5Type>`) and `booleanProperty` (a `FeatureValue<Boolean>`). They are exposed through `getTypedValue`/`setTypedValue` and `isTypedFlag`/`setTypedFlag`. The reflective `eGet`, `eSet` and `eUnset` map feature ID 6 to the form type and 7 to the boolean, and route through those accessors.

The `formTypeProperty` field already hints at the meaning, though `booleanProperty` does not. The setter comments note containment with opposite feature ids -1 - 6 and -1 - 7. The builder reads these accessors while passing `NAVIGATION_COMMAND__FORM_TYPE` and `NAVIGATION_COMMAND__REUSE_FORM`. The problem is purely naming: the interface names hide the domain meaning.

I rename the accessors in the interface to `getFormType`/`setFormType` and `isReuseForm`/`setReuseForm`. I considered adding the new names as delegating aliases and keeping the old ones. I am not doing that, because it keeps two vocabularies alive. This is a full rename instead.

In this class I update the overrides and the three reflective switch statements so IDs 6 and 7 call the new methods. The field names, parameter names, feature IDs and setter bodies stay as they are. Keeping the feature IDs fixed keeps reflective access and notifications the same. I could also rename the fields, but that would widen the change for no behavioural gain.

The same renaming happens in sibling classes. For example, `CommandTypeImpl`'s `getItem`/`getOwner` become `getComponent`/`getHandler`. The test getter table and `NavigationCommandValueBuilder` need to call the new names.

Other implementers or callers of `TypedCommand` may exist elsewhere in the project. The compiler will flag them, but anything that reaches these methods by reflection or by string name would not be flagged, so that still needs a look.

`eUnset` must keep passing a typed null cast, so it still resolves to the single setter. The test should pin down that, for `NavigationCommand`, the features "formType" and "reuseForm" come back through `getFormType` and `isReuseForm`. It should also check that `eGet` with IDs 6 and 7 returns the same objects as the direct accessors after `eSet`, and returns null after `eUnset`.